When the update dialog in settings downloads a new version and the download goes wrong, the app misbehaves. If the server answers with an error, such as "not found", the error body is saved and handed to the installer as if it were the package. If saving the file fails, for example because the target path is unusable, the dialog stays on "正在升级，请稍后..." and never says anything went wrong. Both cases should show "下载失败", start no install, and leave the user able to tap update again. Tests should cover this alongside the existing successful-update test.

Today `FileDownloader`'s `onResponse` reads the response body straight into `targetFile` and then sends the what=2 message with the file path, which the update flow takes as "done, install this". It never looks at the status code, so a 404 looks like a finished download. The error body gets written to disk and passed on to the installer. Separately, any `IOException` thrown inside `onResponse`, such as `new FileOutputStream(targetFile)` failing because a directory sits at that path, just escapes the callback. Nothing ever reaches the failure path, so the dialog is left on its progress text.

The code already has a failure path in `onFailure`, and going by what the test expects, that is probably what ends up putting "下载失败" in the dialog. Rather than add a new message code or make the handler guess from file contents, I'll send both cases through `onFailure`. An unsuccessful response calls `onFailure` with an `IOException` carrying the HTTP code and returns before touching the file. The whole read and write block goes inside a try that catches `IOException` and hands it to `onFailure`. That way every kind of failure leads to the same message the user already sees for network errors.

On the test side, the successful-update test and the new one share the setup: set `sale_app_version` and `sale_app_url` in the store config, tap `ll_update`, and wait for the `UpdateDialog`. I'll pull that into a small helper that returns the dialog. For the not-found case I need a URL for a file that doesn't exist yet, so the fake server needs a way to build a file URL without storing anything. That's `fileUrl`, next to `putFile`.

The new test should pin down both failure kinds with the same dialog, and it should show that retrying works. First the 404: tap update and wait for "下载失败" in `tv_msg`. Then store the file, create a folder with the same name under `ygl/attach` in external storage, and tap update again. The message should reset to "正在升级，请稍后..." straight away and then turn to "下载失败". Finally, `peekNextStartedActivity` should be null, so nothing was sent to the installer.